The search screen still uses the older HTTP helper, with the report and search endpoints written inline as full URL strings, and it overrides the old view-setup hook name. The rest of the SDK is moving to a shared HTTP utility, central endpoint definitions and a renamed view-setup hook. This screen should follow so that endpoints live in one place and its views are still built.

Right now CmSearchActivity overrides initView to build its views. In the search-box action handler it posts a report through HttpHelper.post with a hardcoded report URL and HttpHelper.MEDIA_TYPE. The search request goes through HttpHelper.get with another literal URL. MemoryBoostActivity now overrides initViews, CmGameListActivity imports HttpUtils, and the startup-params task takes its URL from ApiUrls. If BaseGameActivity has probably renamed its hook as well, the @Override on initView here stops compiling, or the method is never called, and the back button and search box never get wired up. So the rename to initViews is required, not cosmetic. I could leave the literal URLs in place and only change the helper class. Moving them to ApiUrls.REPORT and ApiUrls.SEARCH keeps every endpoint in one place instead of spreading them across screens.

The post call in HttpUtils appears to take a second argument, probably headers, which I pass as null. The media type becomes JSON_MEDIA_TYPE. I still need to check that the new constants point to the same endpoints, that the JSON media type matches what HttpHelper.MEDIA_TYPE sent, and that a null second argument is accepted. The search path keeps its map and SearchResultCallback unchanged. A test should pin down three things: initViews runs and binds the back button, the report still goes to the report endpoint with a JSON body, and searching still hits the search endpoint with the query map and shows loadingView.